The map value view still casts its trie-backed source to an opaque type named `vn1` and reads a field named `j` for the size. That makes the code hard to read and maintain. It should refer to the persistent hash map type and its size field by meaningful names, with no change in behaviour.

MapValueView switches on the kind of its source. The array-backed case casts to ArrayBackedMap. The default case, which is the hash trie, casts to `vn1`. That happens in clear, containsValue and size, and in the iterator setup that builds eight ValueTrieCursor states. Size reads a field called `j`, so a reader can't tell it is the element count. The type is evidently the persistent hash map, and other files are being updated to give it that name and to name the count field `size`. So here I only swap the casts to PersistentHashMap and the field read to `.size`.

This is a rename only. The switch structure, the cursor array of 8 and the SlotIterator path for array-backed maps all stay as they are. Any other references to `vn1` or `.j` elsewhere in the project need a look so everything compiles together. A test should check that values(), size(), contains and clear() on a trie-backed map behave exactly as before, including after a clear.